The message center screen no longer compiles after shared model types were renamed. MessageCenterMo now exposes read state as a property, and StateView.StatusContent takes its error text under a different parameter name. Update the screen so it builds, keeping the existing behaviour.

Right now, when a message is opened, the activity walks adapter.items, finds the MessageCenterMo with the matching id, and calls setRead(true). It then notifies that row and returns at the first match. On a load failure with an empty adapter, it shows the state view through StatusContent with errorMsg. The shared models changed: read state is now the isRead property, and StatusContent's error text parameter is now errorHint. Screens like VoicePrintActivity and SearchVoicePrintActivity are being moved to the new names (isLoading, emptyMsg) at the same time, so this screen needs the same treatment.

This is a rename only. I assign item.isRead = true directly and pass the error as errorHint = it.errorMsg. The three positional booleans stay as they are. The early return and the empty-list guard stay too, so the error view still appears only when nothing is listed. A check should confirm that opening a message marks only the first matching row as read and refreshes it. It should also confirm that a failure with no items shows the error text, while a failure with items on screen leaves them visible.